The static field on GameEngine that holds the current level (its player, skill book and entity lookup) is named `timer`. That name is misleading and makes call sites hard to read. It should be renamed to `level` across the codebase. Behaviour must stay exactly the same.

Every screen and handler reaches the active player through GameEngine.timer.player. Examples are the use/equip and roster-removal branches in CellActionHandler, the HUD bars in HudPainter and the actor lookups in ScriptRunner via getObject. The object behind that field is the level: it owns the player and resolves entities by id. Calling it `timer` hides that. I am renaming the static field itself rather than adding a `level` alias next to `timer`. An alias would leave two names for one object and keep the old one alive.

Because this is a pure rename, I need to update every reference in the same change or the build breaks. That covers CellActionHandler, CellPaintHandler, ItemDetailScene, SkillSelectListener, HudPainter, ScriptRunner and probably several more files. None of the logic around the references changes. That includes the canUseSkill check with its "Level limit" message and the isRosterFlagged guard before removal. The checks are compilation plus a quick smoke run of equipping and using an item, to confirm the behaviour is unchanged.